Right now the SDK lets a config file in shared external storage (GameSDK/config.txt, or configdebug.txt when not in release mode) replace the bundled config. Any other app on the device can write there, so it can change how this app's SDK behaves. Override files should be read only from a place that belongs to this app.

Writing the config file also has a problem. The file is emptied before the write lock is taken. When the lock isn't obtained, the file still gets returned, even though nothing was written to it.

loadSystemConfig builds externalFile from EXTERNAL_CONFIG_PATH or EXTERNAL_CONFIG_DEBUG_PATH. Both constants start with Environment.getExternalStorageDirectory(), so an override comes from shared storage. I'll make the constants relative ("GameSDK/config.txt" and "GameSDK/configdebug.txt") and resolve them against context.getFilesDir(). Only this app can write that folder. The Environment import then has no use and goes. The constants are public, so anything else that reads them as absolute paths still needs a look. SDKChannelConfig has the same pattern for EXTERNAL_CHANNEL_PATH and gets the same treatment.

The write helper opens new FileOutputStream(file), which truncates the file at once, and only then calls tryLock. If another writer holds the lock, the file is wiped anyway. The method then returns file even though src was never written. When the lock fails, bos is never created, and only bos is closed in finally, so fos leaks. I'll open the stream in append mode so opening it changes nothing. Once the lock is held, I'll truncate(0) through the channel, write, and return file only on that path. Otherwise the method falls through to return null. I'll also close fos in finally. After bos is closed that is a second close, which should be harmless, but I should check that closeStream tolerates null and already-closed streams.

A test should put a channel file with a different AppId into external storage's GameSDK folder. It should then check that loadSystemConfig still returns 0 and still yields the bundled AppId, which proves shared storage is no longer consulted.